The wizard pager adapter refers to support-library classes and methods by short, unclear names (`v`, `n`, `a`). It should use the standard `FragmentStatePagerAdapter`, `FragmentManager` and `getItem` API, so it builds against the support library and is readable and maintainable.

Today `WizardPagerAdapter` extends `v`, takes an `n` in its constructor, and overrides `a(int position)` to return either a page fragment or the review screen once `position >= activity.pages.size()`. Those names are unclear and probably do not match the support-library API. If so, `@Override` on `a` would fail, or the page-building logic would never be reached through `getItem`. I will switch to `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`. I keep the state-saving adapter rather than `FragmentPagerAdapter`, which the other pager adapters use. The wizard's page list probably changes as answers change, and the state adapter can drop and recreate fragments.

The same unclear names appear across the project. Other pager adapters use `t` and `n`, and a `getFragmentManager().a(...)` call stands for `findFragmentById`. All of these need the same treatment, or the build stays broken. The constructor signature changes type, so callers probably already pass a support `FragmentManager`, but that needs a look. A test should confirm the adapter compiles and that `getItem` returns a `ReviewFragment` for the position just past the last page.